The debug-touch helper is a process-wide singleton, and it keeps strong references to the last Context passed to addDebugTouch and to every registered View. Activities, and their view trees, therefore stay in memory after they are destroyed. I want the helper to stop holding them alive while still opening the debug page from the gesture.

DebugUtil is a lazily created singleton, so it lives as long as the process. Today it stores the Context passed to addDebugTouch in a lateinit field and stores each View in a HashMap along with its longPress flag. When callers pass an Activity, that Activity and every registered view, each of which also points back to its Activity, can never be collected. The fix is to stop owning them. I hold the context as a nullable WeakReference and turn pressMap into a WeakHashMap keyed by View. Now the entries drop away once a view is unreachable elsewhere, and no manual unregister call is needed.

I'm not switching to applicationContext. DebugActivity.start might depend on an Activity context, for example launch flags, so I keep the caller's context but hold it weakly. The edge case is that jumpToDebug can fire after that context has been collected. It then has to do nothing and not crash, so it dereferences with a null-safe get. A test should check that a destroyed Activity and its views can be collected after registration.